When a batch save of topic answers fails partway, the operation still reports rows as written even though the transaction is rolled back. The compiled SQLite statement is also never released. The reported count should match what was actually written, and the statement should be freed on every path.

Today the write operation in TopicAnswerBatchSave compiles a SQLiteStatement inside the inner try and loops over the entities, incrementing lines before each execute. If anything throws, the inner catch only logs through LogUtil.debugStackTrace. setTransactionSuccessful is skipped, so endTransaction in the outer finally rolls everything back, but lines still holds the number of attempted rows and goes on to be reported. The statement is local to the try block and is never closed on either the success or the failure path, so its native resources are held longer than they need to be.

I'll hoist the statement declaration above the try so the finally can close it when it is non-null, before endTransaction runs. The null check covers a failure in beginTransaction or in compileStatement itself. In the catch I'll reset lines to zero, since a rollback means nothing was persisted. A test should force execute to throw midway through the batch and assert that the operation reports zero rows and nothing is stored. It should also check that the normal path still reports the full count.